Several activities call library classes by their fully qualified names inline, such as the Fabric initialisation in RezultatActivity. That clutters the code and is inconsistent with how other classes are imported. References should use imports so the code reads cleanly, with no change in behaviour.

In RezultatActivity's onCreate, Crashlytics is set up through io.fabric.sdk.android.Fabric.with(...), fully qualified inline, right after setContentView and before the preferences are read. The comment notes it must run before the Answers event logged at the end of the try block. The same pattern shows up in MainActivity, with AppCompatActivity, AlertDialog, MobileAds and Fabric all spelled out in full. It is purely a readability problem. I'll add an import for io.fabric.sdk.android.Fabric and call Fabric.with at the same spot, so the initialisation order stays as it is.

I'm leaving com.crashlytics.android.Crashlytics qualified, as MainActivity does, to keep the two files matching and the edit small. The one thing to check is that no other class named Fabric is already imported or declared in this file, because that would make the name ambiguous. A compile plus a quick launch of the results screen should confirm nothing changed. There is no new logic to test.